The volunteer and push job tests check joining a rescue from the live push notification. Nothing checks the other way a volunteer gets into a rescue: opening the message center, going into the rescue-help message category ("求助消息"), and tapping the help message for an event. If that path breaks, no test catches it. I want a test job that logs in as a volunteer, raises an SOS, and follows that route through the real message screens into the volunteer rescue screen for the right event. It should then confirm the volunteer is recorded as joined and the sender gets the im-start push.

The test class already has helpers that log in a role, raise an SOS and return its event id, wait for a given activity to be started, push the app to the background, and poll the backend for join state and pushes. Earlier jobs reach Activity_Sos_Volunteer through the notification intent. The message center route goes through Activity_MessageCenter and Activity_MsgList, and none of the existing helpers drive a ListView. So the missing piece is a way to find and tap a particular row in a list that fills asynchronously from the network.

I'll write one helper, clickItem, and use it for both screens. It takes the activity, the list id, a text to look for, and the activity class expected to open. It polls with Ui.until until some adapter item contains the text, taps that row with performItemClick, and returns the intent from awaitStart. To match rows I'll serialize each adapter item with Gson and search the JSON for the text. I could cast to the concrete bean types, but then I'd need to know each adapter's item class and field names. The JSON search works for the category list, where the label "求助消息" is in the data, and for the message list, where the event id should appear somewhere in the message payload. The catch is that it matches the first row containing the text anywhere. With an event id that should be unique, and the category label is specific enough.

Edge cases. The adapter may start empty or hold stale rows, which is why the search sits inside Ui.until and not a single check. Null items are skipped. The row index is kept in an AtomicInteger because the lambda can't assign a local. The item click passes a null view and id 0. That is enough as long as the activities' listeners only use the position, which I should confirm in Activity_MessageCenter and Activity_MsgList. If a listener reads the clicked view, this will fail and I'll have to hand it the real child view.

Once I have the join intent, I assert that its "soser" parcelable carries the same event id, which shows the message list mapped the tap to the right event. Then, as in the notification job, I background the app before building Activity_Sos_Volunteer from that intent. I wait until joined(ev, VOL) reports "joined" and hasPush(SENDER, "imStart") is true, and finally tear the controller down with pause, stop, destroy.

The new imports are ListView, the two message activities, Gson, and AtomicInteger. No production code changes. The test pins down three things: the rescue category is reachable from the message center, the SOS shows up as a tappable message, and joining through that message has the same server-side effect as joining through the push.